The bottom-sheet dialogs call setStyle with bare integer literals such as 2 (and 1 in one place). A reader can't tell which dialog style is meant. Make each call show its intended style by name, without changing how any sheet looks or behaves.

StandardChargesInfoSheet's onCreate calls setStyle(2, R.style.MyDialog). The 2 is a magic number: it only works because DialogFragment.STYLE_NO_FRAME happens to have that value, and nothing in the call says so. The same pattern appears in many other bottom sheets, mostly with 2 and once with 1 for STYLE_NO_TITLE. I want the calls to name the style. Existing behaviour must not change, so each literal maps to the constant with the same value: 2 becomes STYLE_NO_FRAME and 1 becomes STYLE_NO_TITLE. Theme arguments such as MyDialog, AppBottomSheetDialogTheme and CustomBottomSheetDialogTheme stay as they are.

I reference the constants through androidx.fragment.app.DialogFragment and import it in each file. BottomSheetDialogFragment probably inherits the constants, so an unqualified name might compile. Qualifying them is still explicit and consistent across files. No behavioural test applies. A compile plus a visual check that the sheets still render without a frame is enough. Other files using literal setStyle values still need a look.